The app keeps its own in-house file, bitmap and string helpers (util.FileUtils and similar), which duplicate what the utilcode library already provides. The screens that still call them should use the library helpers instead. That leaves one maintained implementation, and the local copies can eventually go.

In ContributeActivity, the camera bitmap is written to a temp file named img_temp.jpg inside a directory. Before writing, the code calls util.FileUtils.prepareFile on that File so the file exists. Then it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. The nearest library equivalent is com.blankj.utilcode.util.FileUtils.createOrExistsFile, which makes parent directories as needed and creates the file if it is missing. I am switching the import and the call rather than keeping a thin local wrapper, because ImageSaver is moving the same way: BitmapUtils.isEmpty becomes ImageUtils.isEmptyBitmap, and StringUtils moves over too.

The open question is whether prepareFile does more than create the file, for example deleting or truncating an existing one. I need to check its body. createOrExistsFile leaves an existing file in place, so the later write has to overwrite the old contents. createOrExistsFile also returns a boolean, and it goes unused here, just as prepareFile's result did. A test should check that a fresh JPEG ends up at tempImagePath whether or not the file existed before.